The accent/styling helper still makes its palette request and tints view backgrounds through calls with unclear short names (aa_2, ac_2, ae_2, M(), aj(), DrawableCompat.p/m). The networking classes around it are moving to the standard OkHttp API, so this helper must too. Otherwise it no longer matches the client it is given and stops compiling. Its tab-visibility check must also call the movies and series permission methods by the names the access-rules object now uses. Behaviour must stay the same: same palette request and parsing, same tinting, same tab rules.

Today ViewStyler gets its HTTP client from a lazy value built from HttpClientProvider.INSTANCE and casts it to aa_2 in getClient. The palette fetch returns null for a URL that n_2.u rejects. Otherwise it builds a GET with a "User-Agent: ExampleApp/Accent" header through ac_2.a_2 and runs it with a(request).b(). It parses the body only when response.M() passes and the body is non-null. Any Throwable is handed to c_2.a with the response, which probably closes it. The tint helper wraps a mutated drawable with DrawableCompat.p, tints it with m, and sets it as the background. An exception leaves the background as it was.

The helper has to follow its neighbours. RemoteConfigSync, ApiClient and ContentAccessRules now build okhttp3 clients, requests and responses directly. A cast to aa_2 here would not match what the shared provider is expected to hand out. So I switch to OkHttpClient, Request.Builder with url/get/header/build, newCall(...).execute(), and isSuccessful()/body().string(). Each new call matches one old call, so the request and the parse condition stay the same. I keep the lazy provider and the cast rather than building a fresh client in this class. RemoteConfigSync starts from ApiClient.INSTANCE.newClientBuilder(), and a fresh one would drop whatever the provider configures. I still need to check that HttpClientProvider now produces an OkHttpClient. If it does not, the cast fails at runtime, not at compile time. DrawableCompat.wrap and setTint replace p and m. The surrounding try/catch keeps its meaning.

For tab visibility, the movies and series checks should call areMoviesAllowed and areSeriesAllowed on ContentAccessRules.INSTANCE. isLiveAllowed stays as it is. I expect those names to exist on the access-rules object. That needs a look before relying on it, along with any other callers of the old isMovieAllowed/isSeriesAllowed names. Edge cases: isSuccessful covers only 2xx codes. header replaces rather than appends, which fits a single User-Agent. body().string() consumes the body once, and the code reads it only once. The c_2.a path must still receive the Response so it gets closed on failure.

A test should pin down several things. Use a mock server: a 2xx JSON reply yields a parsed Palette, and a non-2xx reply yields null. The request is a GET carrying the ExampleApp/Accent User-Agent. A URL rejected by n_2.u makes no request at all. The tint applies the colour to the view's background. isTabVisible for the movies and series icons follows the matching access rule.